The book detail dialog still calls framework and helper methods through short, meaningless names such as o6(), S8(), m6() and L7(), plus book model getters and helpers that have since been renamed. Against the current fragment base class, model and helpers it no longer lines up: lifecycle overrides may not be recognised and accessors may not resolve. It should use the standard Fragment/DialogFragment lifecycle and the current names for book, session, image loading and migration. What the user sees must not change: same layout, same visibility rules, same actions.

Right now every lifecycle override in the dialog is declared under an opaque name. o7 is the create hook, N7 is view-created, L7 is resume and j7 is the activity result. Calls inside the bodies are just as opaque: o6() supplies a context, m6() the arguments, S8() dismisses, V8() returns the dialog, I6() the resources, O6 and P6 resolve strings, d9 sets the style, and f9(n6(), "") shows a child dialog. The same pattern appears in neighbouring screens like SettingFragment and HomeFragment, which are moving to onViewCreated, onResume and getChildFragmentManager. This dialog has to follow or it will stop agreeing with its base class.

The fix is mechanical but has to be exact. I map each opaque call to its AndroidX counterpart: setArguments, onCreate, setStyle, getArguments, onResume, getDialog, getResources, onViewCreated, dismiss, getString and onActivityResult. For the share dialog I use show(getChildFragmentManager(), ""), which matches how HomeFragment treats n6(). The style call passes 1 today, and the existing comment already says 1 means no title, so STYLE_NO_TITLE keeps the same value and is self-describing. For the shortcut check I call ShortcutManagerCompat.isRequestPinShortcutSupported. I could wrap the old names behind local helpers, but that would keep the confusion alive. Calling the framework directly is what the newer EditProfileFragment already does.

The book model accessors change too. Alternate author and name become getAuthorTrans and getNameTrans. isFollowSupported becomes isSupportUpdate, getShelfState becomes getBookLocation, isFollowing becomes isFollowNewChap, getType becomes getBookType, getProgress becomes getPercent, getLastReadTime becomes getTimestamp, and getSourceName becomes getBookSource. On the session, isVip becomes isPremium. Cover loading moves to ImageLoader.loadRoundedCover, and migration arguments come from BookMigrationFragment.newArguments. Every condition stays the same: follow needs a non-zero mode, update support and location 1. Only book types 1, 5 and 2 touch the action rows. Types 4 and 3 get no source line. Location 2 hides the tag line. In onResume the width is still the smaller of 360dp and the screen width.

One point needs care. The cover currently uses getSourceId and the migrate link uses getUrl, and after the rename both read getBookId. The migrate comment speaks of the book's URL, so I still need to confirm in the model that getBookId holds what both callers expect. If it doesn't, migration would get the wrong value.

On edge cases, getArguments() is read without a null check, just as m6() was, so a fragment built without newInstance fails the same way. requireContext() throws if the fragment is detached. o6() may simply have returned null in that case. Presenter callbacks such as onDownloadQueued, addShortcut or showDownloadExists can arrive after the dialog is dismissed. Those paths are probably now more likely to throw than to fail quietly inside a helper, so I want to check whether the presenter drops callbacks once the view detaches. The read_status placeholders keep their order: progress times 100, last chapter, formatted time.

A test should pin down a few things. The presenter must be created with the "id" argument. The dialog must use the no-title CustomDialog style. showBook must produce the same visibility matrix across book types and locations, including the hidden follow row that still mirrors isFollowNewChap. The VIP badge must show only for non-premium users. Export must open the premium hint for non-premium users. Close, confirm-add, queued download, export and migrate must each dismiss the dialog.